Writing a raster out as an ASCII grid gives a file where every data row runs together on one long line after the header, so other tools cannot read it back as a grid. The header stream is also never closed, and the frame stays open once writing is done.

The writer opens a FileOutputStream on `file` and writes the header lines, each ending in the platform `line.separator`. It then reassigns `out` to a new appending stream on `f` without closing the first one, so that handle leaks. In the row loop, each row is built by concatenating `r.valueAt(i, j)` plus a space, and it is written with no terminator. All rows therefore end up on one physical line. Finally, `this.frame` is used during the write but never disposed.

The fix is to reuse the `lineSep` already used for the header and append it to each row, so header and rows share one convention. I close the header stream before reopening in append mode. I dispose the frame after the try/catch, guarded by a null check, so it also goes away when an IOException has been printed. Keeping two streams is the smallest change here, rather than writing everything through one. A test should write a small raster and check that the file has exactly the header lines followed by `sizeY` row lines, each holding `sizeX` values.